When a reward pack page shows its ad, the pack's close button should stay disabled for the number of seconds set in its close-button config and only become usable afterwards. Today that delay is not reliably honoured while the ad is showing, so users can dismiss the pack before the configured time.

The pack page, PackRewardOneActivity, reads an AdConfig2 whose closeButton carries a visible flag and a time in seconds. I want the close view to start disabled when the ad is shown and then to be enabled once that time has passed on the main looper. The adShown state and the closeView need to be reachable from a test, so the activity probably has to expose them, or at least not hide them. Once the ad is shown, the close view's enabled state should be driven by the configured time rather than left enabled from the start.

The test pins this down. It sets visible to 1 and time to 3 on a pack, opens the page, and checks that the ad was shown and the close view is disabled. It then idles the main looper for 5 seconds and checks that the close view is enabled. Idling longer than 3 seconds avoids an off-by-one on the exact boundary. A case with visible off, or with no closeButton set, still needs checking so those paths don't crash.